On the settings screen, saving has three problems. The "dloag_success" preference is always reset to off when save is pressed, whatever the user ticked, so the checkbox never takes effect. The server options load asynchronously, and if save is pressed before they arrive, the untouched layout defaults are sent to the server and overwrite the real settings. Load errors and no-network errors are silently ignored, so the user never learns why the options look wrong. Save should store what the user chose, never push unloaded defaults, and report load failures.

Right now `getData` starts `postListInfo(true)` asynchronously and sets `ckJzcgTc` from the stored "dloag_success" flag. In the `tx_baocun` branch, that flag is set to false unconditionally, and this happens before the empty-prefix check. The branch then stores "tm_qz" and "qz_lz" locally and calls `postSettingInfo(true)`. That means the checkbox the user sees is ignored on save. Nothing records whether `postListInfo`'s `Success` has run, so `postSettingInfo` can send the layout defaults of the option checkboxes. The `Error` and `ErrorNoNetWork` callbacks are empty.

For the flag, I store `ckJzcgTc.isChecked()` in place of false and keep the position ahead of the prefix check. The existing comment says it runs even when the save is aborted, and I change "cleared" to "stored" there and make the `getData` comment say that pressing save stores the checkbox state. For the race, I add a `settingLoaded` field set to true in `Success` right after parsing. In save, if it is still false, I re-issue `postListInfo(true)` and return instead of posting.

I prefer this to disabling the save button until load, because it also covers a load that failed: pressing save retries the fetch. The downside is that the user has to press save again after the load finishes. The local prefix and "qz_lz" values are still written before this guard, which is fine because they never go to the server. `settingLoaded` is set even if `bodyBean.data` is empty, which I think is right, since the server answered. It is set before the data is applied to the checkboxes. Both error callbacks now call `showTostView(msg)`, so a failed retry is visible to the user, and I update the load-failure comment to match.

Tests should pin down four things. Save before a successful load sends no settings request and triggers a reload. Save after load posts. "dloag_success" matches the checkbox, including when the prefix is empty. Both error paths show a toast.